The add-participant destination spec, like several sibling destination specs, talks to the compose-destinations library through members with unclear one-letter names such as `j`, `a` and `k`, and passes `DestinationsIntNavType` straight to the result back-navigator. Readers cannot tell which call reads a saved-state handle, which reads a bundle and which serializes a route segment. These call sites should use the library's readable public API instead, so the navigation code is understandable and maintainable. Route shape, argument names, mandatory-argument failures and the Int result must behave exactly as they do today.

`AddParticipantDestination` reads its two mandatory string arguments, `channelIdWithType` and `locationUuid`, in three places. `argsFrom(handle)` calls `DestinationsStringNavType.j(handle, key)`. `argsFrom(bundle)` calls `.a(key, bundle)` inside `bundle?.let`. `invoke` builds "add_participant/<channelIdWithType>/<locationUuid>" by calling `.k(key, value)` for each segment. `Content` hands `DestinationsIntNavType` to `resultBackNavigator` so the screen can return an Int. None of those member names says what it does, and the same pattern shows up in the channel-messages, VGS debit card and blocked-bank destinations.

I'll map each call to the library's named equivalent. Handle reads become `get(handle, key)`, bundle reads become `get(bundle, key)`, route segments become `serializeValue(key, value)`, and the result navigator takes `intNavType`. The alternative the code invites is a thin wrapper that keeps `j`, `a` and `k` and forwards them to the real calls. I'd rather not, because it keeps the opaque names alive and adds a layer nobody needs. The sibling destinations also move to `encodeForRoute`, `resultRecipient` and `resultBackNavigator`, plus the `Content()` receiver form. Those files need the same treatment so the whole set compiles against one consistent API. Other destination specs probably still need a look for leftover one-letter calls.

The bundle read is the one edge case that matters. The old `a(key, bundle)` takes the key first, and the new `get(bundle, key)` takes the bundle first. Both arguments are distinct types, so a mistake should fail to compile, but I still want to check every site. Nothing else in the behaviour should change. A missing `channelIdWithType` still calls `ArgumentChecks.fail` and returns null before `locationUuid` is read. The bundle path still treats a null bundle as a missing argument. The route literal and the "/" separator stay as they are, and the result type stays Int.

A test should take an `AddParticipantArgs` through `invoke` and read the arguments back through both the handle path and the bundle path, getting identical values. It should cover values that need route encoding. It should also check that an absent `channelIdWithType` triggers the fail message and returns null without reaching `locationUuid`. Finally, it should confirm that the back-navigator passed to `AddParticipant` delivers an Int result to the caller.